The two ways controllers hand service results to the UI have vague names. The update listener's `onUpdate` and the callback's `showView` do not say what they deliver. A controller does not show a view itself; it passes a result, or a view class paired with its model, to whoever listens. Renaming both methods, the same way in every controller, would make the flow clearer for readers and for anyone implementing these listeners.

Today each controller, TavernController included, wraps an async service call in an anonymous listener. Its `onServiceResult` dispatches in one of two ways. It either calls `updateListener.onUpdate(result, bundleOrNull)` to refresh the current screen, or builds a `ViewAndModel` (for example with `TavernTicketsView.class`) and calls `callback.showView(viewAndModel)` to open a new one. I want names that describe the event being received: `onViewResult` for the in-place result and `onViewAndModel` for the view-plus-model hand-off. I could keep the old methods as deprecated defaults that forward to the new ones. I am not doing that, because two names for one event would linger and keep the confusion alive.

The rename is purely mechanical. The `callback != null` guards, the bundles and the arguments stay exactly as they are, so behaviour must not change. Because this is a method rename on shared interfaces, the interface declarations and every implementer and caller must move together, or the build breaks. That reaches well beyond this controller: the alliance, social, realm, polls and holding controllers, and probably the views that implement the listeners, which still need a look. Tests should pin down that a service result still reaches the listener with the same result and bundle. They should also pin down that nothing is dispatched when the callback is null.